When SignPaymentEventServiceImpl turns a merchant's MyBank fee records into service fees, every fee comes out as T1. This happens even when the record's fee type is T0, so T0 settlement rates are lost or attached to the wrong fee. Each service fee should carry the settlement cycle stored on its record. Separately, the file should use the agent-side BeanUtils and JacksonUtils helpers that the rest of the module is moving to.

In the loop over inSignMyBankFees, each record becomes a MyBankServiceFee. The channel is derived from getChannelType, and the fee type is derived from getChannelType as well, by comparing it to "T0". A channel code will not equal "T0" in practice, so the ternary always falls through to FeeType.T1. That is the cause. The fix is to read getFeeType for the fee-type decision. I keep the existing ternary shape and do not switch to FeeType.getFeeTypeByCode. That lookup returns null for an unknown code, while the ternary keeps the current fallback to T1 for anything that is not "T0", which downstream code probably relies on. Later, updateFee matches on both channelType and feeType. With every fee labelled T1, a T0 update could never match, so getting this right also matters for updates. The channel mapping itself ("1" to WECHAT, else ALIPAY) looks odd next to ChannelType's codes "01"/"02", but I'm not touching it here; it still needs a look.

I'm also pointing the BeanUtils and JacksonUtils imports at the agent packages, matching the other files. A test should feed a record with feeType "T0" and one with "T1" and assert the resulting FeeType for each.